The voice conversation screen has no way to interrupt a reply while it is being spoken. Users need to barge in: when they start talking, the queued replies should be dropped and the clip playing now cut off. The loop also needs to know whether something is playing at that moment.

Today MessageQueue tracks playback only through its public `sending` flag. The only way to tear it down is cancelAndCollect, which cancels `job` and hands back the leftover items. For barge-in, the voice loop does not want the leftovers. It only wants speech to stop. So I'll add a small stop() that calls cancelAndCollect and ignores its result, plus a read-only isPlaying that reads `sending`. That gives callers a read-only view, though the mutable flag stays public. Reusing cancelAndCollect rather than writing a second cancel path keeps one place that clears the queue and nulls the job.

The voice turn's continuation machinery (ContinuationWrapper) resumes processQueue through a static entry point. I'll add a companion @JvmStatic processQueue(owner) that just delegates to the instance method. This probably matches the @JvmStatic added to uploadVoiceMessage. A test should pin that stop() while playing leaves isPlaying false and the queue empty, and that calling stop() when idle does nothing harmful.